Per-user settings, such as the flag that records whether the offline download privilege was granted, are kept in a general configuration store rather than one scoped to the signed-in user. They should live in the personal, per-account store so that one account's state does not leak into another's after a switch.

In the magnet file list, presentOfflineDownload removes "IS_PRESENT_OFFLINE_DOWNLOAD_PRIVILEGE_SUCCESS" from ConfigStore2, commits, and bumps mRetryCounter, so showError retries silently only once. The same key is read by RestTaskLauncher and by PresentOfflinePrivilegeJob. The job checks it again in doRun, and it sets the key to true on success or on error code 36023. The BT file list clears it the same way. Because all of this sits in ConfigStore2, the grant is probably shared by every account on the device.

I switch every reader and writer of the key to PersonalConfigStore at once. If only this activity moved, it would clear the flag in one store while the job and launcher read a stale true from the other, and the retry would never reach the server. The other ConfigStore2 users (sk, notice switches, guide flag, "config_address", CleanupTask) move too, so no user-specific data stays in the old store. Values already saved under ConfigStore2 still need a look, to see if they must be carried over. A test should check that after presentOfflineDownload the personal store reports the flag as false, that a successful job stores true there, and that the launcher then answers 1 without a network call.